The app's analytics code calls single-letter analytics types (`l`, `v`, `s`) whose meaning is unclear. Screen views and events should go through the Google Analytics tracker API under its readable names. Then the code is clear, and tests can confirm that real hits are queued for delivery.

`AppLockThemeApplication.getTracker()` is synchronized and builds the tracker lazily, so concurrent first calls share one instance. It builds it with `l.a(this)` and then `l.a(R.xml.ga_tracker)`, and finishes with `l.a(this).a(false)`. `CheckAppLockActivity` then calls `tracker.a("启动程序")` and `tracker.a(new s().a())`. These calls probably mean get-instance, new-tracker, set-dry-run, set-screen-name and send a screen-view hit. I will switch to `GoogleAnalytics`, `Tracker` and `HitBuilders.ScreenViewBuilder`. The lazy, synchronized single instance stays, and so does `setDryRun(false)`, so hits are actually handed on rather than dropped. Every other holder of the tracker, including the install button's event, probably needs the same switch and still needs a look.

The tests currently look for text under a "Tracker" log tag. Real hits are passed on through the library's own threads and logged under "GAv4". A test therefore has to enable verbose logging for that tag. It then idles all loopers and waits in a bounded loop until a "Hit delivery requested" line appears. The screen view should match `cd=启动程序` with `t=screenview`. The tap should match `ea=下载AppLock`, `ec=显示下载界面` and `t=event`. The test should also pin that the activity's tracker is the same instance the application returns.